When a counseling task detail row is recycled in the list, typing in its timer, count, correct or incorrect field fires the change and value callbacks once for every time that row has ever been bound. Callbacks from older binds still hold earlier tasks and listeners, so stale values and change flags leak into whatever task the row now shows. Filling the fields during bind also fires those callbacks. Each text change should run only the handlers of the current bind, so edits report once and only for the task on screen.

Today `bind` in `CounselingTaskDetailTimeViewHolder` calls `addTextChangedListener` on `edtCount`, `edtCorrect` and `edtInCorrect`, and on `edtTimer` only when `isDisabled == false`, and it never removes anything. Because RecyclerView reuses holders, a recycled holder collects one anonymous `TextWatcher` on each field for every bind that adds one there. Every keystroke then runs all of them. Older watchers capture the `listener`, `valueListener` and `duration` of earlier binds. So one edit can raise or clear the change flag using the wrong task's duration, and `updateValue` runs several times. The existing comments on the timer watcher admit the piling up. They also say `updateValue` runs while bind fills the fields, because the setText calls during bind reach the watchers left over from earlier binds.

My fix is to keep a reference to each watcher in a private nullable field on the holder: `timerWatcher`, `countWatcher`, `correctWatcher` and `inCorrectWatcher`. At the very top of `bind` I remove whichever ones exist from their EditTexts, and I capture each new watcher with `.also { … = it }` where it is added. I could instead add the watchers once in the constructor and have them read the current task from mutable fields. That would change more code, because the callbacks close over values that bind computes. Removing and re-adding keeps every watcher body exactly as it is.

The timer watcher is added only when `isDisabled == false`. A null `isDisabled` takes the disabled branch, just as true does. So I null `timerWatcher` after removing it. Otherwise a disabled bind would keep a reference to a watcher that is no longer attached. That reference is harmless, since removing it again does nothing, but nulling keeps the state honest. The other three watchers are probably always re-added while a task is present, so their fields simply get overwritten. If `task` is null they keep old references, and the next removal of those is a no-op. I need to check whether the count, correct and incorrect listeners sit inside `task?.let`.

The removal runs before any setText in bind. As a result, filling the fields no longer reaches any watcher, and `valueListener` stops firing during bind. That is a change in behaviour. I need to look at the adapter or screen that supplies `valueListener`, to see whether it relied on those bind-time calls to seed its initial values. The comments describing the accumulation and the bind-time firing need to be rewritten to match the new behaviour. The change flag still depends on `isFocused`.

A test should bind the same holder twice with different tasks and listeners. It should then change the timer text while the field is focused and check that only the second `listener` and `valueListener` fire, each exactly once, and that the check uses the second task's duration. It should also check that binding alone does not call `valueListener`. Finally, it should bind with the timer enabled, rebind it disabled, and confirm that editing the timer field triggers no timer callback.